The lazy inject providers in the session and update activities resolve their dependencies through project-local helper types such as KoinAccess, KoinContext, Scope2, InstanceRequest and the local Function0, Lambda, Qualifier and Reflection copies. They do not use the real Koin and Kotlin runtime. The LogoutRepository provider in SessionActivity should resolve its instance from the Koin root scope of the captured callbacks, the same way the sibling providers will. It should take its class, qualifier and parameters through the standard library types. This keeps every injection path consistent and working against the actual dependency-injection runtime.

Today invoke() takes the scope from KoinAccess.getContext(callbacks).getScope(). It wraps the scope id, a class reference from Reflection.kClassOf, the qualifier and the parameters into an InstanceRequest. Then it calls Scope2.resolveDefault with a fixed mask of 2. Unlike the other two SessionActivity providers, it has no branch on counter parity, so there is only one resolve call. I keep the counter arithmetic on sequenceCursor and sequenceNext untouched, along with its example comment, because only the resolution has to change.

I move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin types. The Koin instance comes from ComponentCallbackExtKt.getKoin(callbacks), and the scope from get_scopeRegistry().getRootScope(). The real Scope.get takes a KClass, a Qualifier and parameters; it has no request object and no default mask. So I fold the scope id into the qualifier. An empty scopeId keeps the captured qualifier, and any other value becomes QualifierKt.named(scopeId). That empty-string check is the edge case to watch: a null scopeId would throw. Whether the field can ever be null still needs a look where these providers are constructed. I obtain the class through Reflection.getOrCreateKotlinClass(LogoutRepository.class). The comments about building an InstanceRequest and a constant mask no longer describe anything, so they become statements that each invoke resolves again and that a single call is made.

The same migration applies to inject$1 and inject$2 in SessionActivity and to the UpdateActivity providers. The field types there, such as Qualifier and Function0, have to follow. Their parity branches end up calling identical code. A test should check that an empty scopeId resolves with the captured qualifier and a non-empty one resolves with named(scopeId). It should also check that the instance comes from the root scope and that the counters still advance as the comment's example states.